When a row's current mode is the plain string "later" (in any letter case), the adapter does not switch it into the scheduled-time state. The ASAP description stays visible, the time selection layout stays hidden, and the date and time pickers cannot be used. Such rows should show the scheduled-time UI.

Right now the binding code decodes a value with decode(7, ...) into decodedLaterMode. It enters the scheduled branch only when currentMode equalsIgnoreCase that decoded string, after intern(). Inside that branch it hides asapDescription, shows timeModeSelectionLayout, checks timeModeButton, and per the comment attaches the date and time click listeners. A row whose mode is the literal "later" apparently does not always satisfy that comparison, so it falls through and the user cannot pick a date or time.

I will keep the decoded comparison and add an OR with a case-insensitive check against "later". Replacing the decoded check outright could break rows that rely on the decoded value, so adding the alternative is the smaller change. equalsIgnoreCase covers "Later" and "LATER". The body of the branch, and whatever handles the other case, stays as it is. currentMode is dereferenced just as it already is, so a null mode behaves no differently than now. A test should bind rows with mode "later" and "LATER" and assert that the selection layout is visible, the button is checked and the description is invisible. It should also confirm that a non-matching mode still gets the other treatment.